The search bar only works when the host activity includes the shared search_bar layout, with its ImageButton back button and search_bar_* ids. Activities should be able to lay out their own search field and back control under the ids search_edit and search_back, using any kind of view for back.

Right now SearchBar binds editText and backButton through @ViewById on search_bar_edit and search_bar_back, and declares backButton as an ImageButton. SearchBarImpl.setup does the same by hand: when the context is an Activity it calls findViewById on those ids and casts the back view to ImageButton. That ties every host to the included layout. A host that uses a TextView or a plain View for back would hit a ClassCastException, and a host using other ids would just get null fields. All the bar or its host needs from the back control is a click listener, so I'm widening backButton to View in both classes. That also drops the cast and the ImageButton import in favour of View. The EditText cast stays, because editText is still declared as an EditText.

I'm renaming the ids to search_edit and search_back and updating the SearchBar class comment to match. Every layout that currently includes search_bar, or uses the old ids, has to define the new ones. Any caller that uses ImageButton-specific methods on backButton still needs a look. A test should check that after setup, editText and backButton are non-null when the host layout provides both ids, including when the back control is not an ImageButton.